The message list adapter finds its views, default avatar and item layout through separate holder classes (IdRes2, IconRes and LayoutRes under app.res). Other adapters and dialogs in the app go through the same kind of parallel holders. That means every resource is declared in two places, and nothing keeps the two in step. We want this adapter, and the screens that change with it, to use the app's generated resource class, com.nearme.play.R, directly. Then there is one source of truth for IDs, drawables and layouts. Behaviour on screen must not change.

Right now MessageListAdapter takes every resource handle except the TagKeys.friend_id tag key from three imported holders. It reads view IDs such as message_item_content, message_item_anchor, message_online_status_tag, message_avatar and ll_single_item from IdRes2. It gets the placeholder avatar nw_default_round_head from IconRes and the row layout message_fragment_item from LayoutRes. These holders sit beside the generated R class and repeat what it already knows. A renamed or removed resource can then leave a stale constant that still compiles but points at the wrong thing, or at nothing.

The fix is to import com.nearme.play.R and swap each reference for its R counterpart. View IDs become R.id.*, the avatar becomes R.drawable.nw_default_round_head, and the inflated layout becomes R.layout.message_fragment_item. The resource names stay as they are, so each one should resolve to the same resource the holders pointed at. I could keep the holders and just make them alias R, but that keeps the double bookkeeping I want to get rid of.

Referencing R directly also lets lint and the build catch a missing resource at the point of use. I am keeping the rest of the adapter as it is. The long-click and touch listeners stay on ll_single_item and are still re-bound on every bind. The online-status tag still gets its null check, and the data-binding inflate call stays the same apart from the layout argument.

The same swap has to happen across the other adapters and dialogs that use these holders. GameListAdapter and ImMoreGridAdapter import from res.*. FavoriteDialog uses app.common.ViewIds, and SignInDialog uses res.StringIds and its siblings. Some of those files probably keep other holders, such as Layouts or StyleIds in FavoriteDialog, for now. I need to check that every name I switch to actually exists in R under the same type, including the id, drawable, layout and string names. It is also worth looking at whether the app.res holders can be deleted once nothing imports them, or whether other callers still depend on them.

A compile check mostly covers this, because a wrong R name fails the build. Beyond that, I'd like a test that inflates a message row and binds a MessageSummaryInfo to it. It should confirm that the content, anchor and avatar views are found, and that the avatar falls back to the default round head when there is no URL. It should also confirm that a long-click passes the correct position and views to the item action listener.